When the Start step driver runs a "camera:" step, it feeds the picture to the AR scan and then reports nothing about the video playback that may follow. A recognised target with a video widget hands a clip to the shared media player, but whoever runs the script cannot tell what address the player was given or whether it started. After each camera step, the driver should print the AR player's data source and state, or "none" when no video widget has drawn yet. This makes video playback visible when running scenarios.

Right now the "camera:" branch in Start calls camera(new File(arg)) and moves on. Whatever the AR scan does with the frame stays inside the app. The activity test now checks the outcome of a recognised video target. The shared player in SingletonMedia, held in its private "mediaPlayer" field, gets the widget's content URL as its data source and reaches STARTED. Losing the target later leaves it STOPPED. The step driver should surface the same facts as a line of output after each camera step.

I'll add a small arPlayer() helper and print its result with an "  [ar player] " prefix. It reads "mediaPlayer" through ReflectionHelpers.getField, as the test does, because the field is private. It then extracts the ShadowMediaPlayer to get getDataSource() and getState(). The player is null until a video widget has drawn, and even once it exists the data source may not be set. Both cases should print "none" instead of throwing. The shadow's DataSource has no public getter for the address. ReflectionHelpers.getField on its "dataSource" field returns the plain string that goes before the state in parentheses. The test compares the data source through DataSource.toDataSource(...), and that field is probably where the string lives. I still need to confirm the field name in the Robolectric version we use.

Reading SingletonMedia.Instance() probably creates the singleton if it isn't there. That should do no harm, since the field stays null until a widget draws. The new imports are MediaPlayer, SingletonMedia and ShadowMediaPlayer. Shadow and ReflectionHelpers are already imported. The activity test covers the playback behaviour itself. Here I only need to check by hand that a camera step prints "none" before recognition and the proxied video address with STARTED afterwards.